Now that `Discount` is a Kotlin class with plain properties and extension helpers, the internal discount helpers still call it in the old Java style, using getter methods and an explicit type argument on the catalog object lookup. They need to read naturally against the Kotlin API. Callers also need a way to turn a bills proto `ApplicationScope` into the matching `Discount.Scope`, getting nothing back when no scope uses it.

These helpers were written against the accessor form of `Discount`. `removeCompDiscounts` calls `isComp()`, the catalog-id lookup calls `getCatalogId()`, and `CatalogDiscount.isFixedPercentage` spells out `com.squareup.api.items.Discount` as the type argument to `object`. `Discount` now declares `isComp` as a `val`, and calls elsewhere such as `isFixedPercentage()` and `couponDefinitionToken()` have become extension calls. So I'm switching to property access for `isComp` and `catalogId`. I'm dropping the explicit type argument because inference should probably pick the items `Discount` proto from the `isFixedPercentage()` receiver. I still need to check that it resolves to that extension and not something with the same name. None of this should change behaviour: comp entries are still removed by key, and the lookup still returns the first discount whose catalog id matches.

For the scope mapping I'm adding a small function that searches `Discount.Scope.values()` for the entry whose `protoScope` equals the given scope and returns null if none matches. I could hard-code a `when` over the proto values, but driving the lookup from the enum keeps the enum's `protoScope` as the single source of truth. If two entries ever share a proto scope, the first one declared wins. Tests should check that every `Scope` round-trips through its `protoScope`, that a proto scope with no entry gives null, and that `removeCompDiscounts` leaves non-comp entries alone.